The speech-to-text edit screen crashes if the system kills and restarts the app while it is open. On restore, the shared speech-text record it reads is gone, and the screen throws. It should close and return the user to the result page instead, which reloads the record.

In initData, STTContentEditActivity takes speechTextInfo from a static field on AudioRecordResultActivity rather than from the intent, and asserts it with !!. After process death, Android recreates this activity on its own. The static field starts out null in the fresh process, so the assertion throws before anything is shown. Carrying the record through the intent or saved state would be the fuller fix. But the code is built around the static handoff, and the result page already reloads the record. So the simplest fix is to finish when the field is null and let the user land back there.

Finishing from initData does not stop the base class lifecycle, so initView probably still runs. I guard it with an isFinishing check so it doesn't touch missing data. I still need to check whether other base-class hooks after initData read speechTextInfo or languageBean.

A test should recreate the activity with the static field null and assert that it finishes without crashing.